When the host game recreates its activity and hands the new one to the SDK through EGSDK.getInstance().setActivity, the pay flow keeps using the old activity. The pay loading dialog then attaches to a stale or finished activity. It should show on the activity the game most recently set. This matters because hosts recreate activities on configuration changes and similar events, and a dialog tied to a dead activity is invisible or can crash.

Right now EGSDKImpl.setActivity only forwards the activity to Fb.getInstance().setActivity and never updates its own mActivity field. So anything in the impl that builds UI from mActivity, such as the loading dialog shown during Pay, still uses whatever activity was stored earlier, probably the one captured at init or login. The fix is to assign this.mActivity in setActivity before forwarding to Fb. That way every consumer reading the field sees the current host activity. I prefer that to patching the pay path to fetch the activity some other way, because setActivity is clearly meant as the single place the host reports its activity. I still need to check that nothing else caches the old activity separately and that nothing relies on mActivity staying the init-time one.

The test should log in first so Pay is allowed to proceed. It then builds a fresh Robolectric Activity, passes it via EGSDK.getInstance().setActivity, and calls Pay with a subs payload. It then asserts that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext, is that same recreated instance. I use assertSame because identity is the point: any other activity, even an equal-looking one, means the stale reference is still in use. I also end the new test with game.finish() so it cleans up like the others.